The intro pager adapter creates every fragment instance up front and returns those same objects from `createFragment`. When ViewPager2 asks for a fragment again, for example after a page is destroyed and re-created or the host is recreated, it gets back an instance that was already used. That can crash or show broken state. Each request should produce a fresh fragment.

Right now `fragments` is a `mutableListOf` of already-built instances: three `IntroFragment.newInstance` pages, plus `IntroNativeFullFragment.newInstance()` in second place when `isShowNativeFull` is true. `createFragment(position)` just indexes into that list. FragmentStateAdapter expects a new fragment each time it calls `createFragment`. Handing back a cached instance that may already have been added, removed or destroyed breaks that expectation. It also keeps fragment objects alive for the whole life of the adapter.

I'll keep the list but store factories in it, typed as `() -> BaseFragment<IntroViewModel, out ViewBinding>`. `createFragment` then invokes the factory for that position. The alternative, a `when` on position, would mean repeating the branching on `isShowNativeFull` and the offset it causes, and it is easy to get the indices wrong. The list keeps the order and `getItemCount` in one place. The explicit type argument is needed because the lambdas return different subtypes. A test should check that two calls for the same position return distinct instances, and that the count is 4 or 3 depending on the flag.